The ellipsis-offset calculations in EllipsisOffsets are cluttered with redundant float casts. In the right-to-left method, a local offset variable is set to 0.0f and never changed, then returned. This is part of a wider cleanup of needless numeric casts across the codebase. The code should read cleanly, and every returned offset must stay exactly the same for centered and other alignments.

The code adds Math.abs(offset) to layout.getWidth() minus ellipsisWidth. In the centered case it divides that difference by 2.0f. Each layout.getWidth() call but one is wrapped in an explicit (float) cast. The right-to-left variant subtracts the same quantities from layout.getWidth() minus layout.getLineRight(line). Its fallback returns a local offset that is initialised to 0.0f and never reassigned. ellipsisWidth is probably a float, since it comes from paint measurement. If so, Java's binary numeric promotion already widens the int from getWidth() before the subtraction. The casts change nothing, because an int layout width converts to float exactly for any realistic value. I still need to confirm ellipsisWidth's declared type before dropping them. If it were an int, removing the cast on the first operand would turn the subtraction into integer arithmetic.

The dead local goes, and the fallback returns the literal 0.0f, matching the first method's fallback. I am not restructuring the ternaries or extracting a helper. That keeps this a pure readability change in step with the other cast removals. A test should pin down both methods for ALIGN_CENTER and for another alignment, including odd width differences where halving gives a .5 result. It should also cover the non-ellipsized case, which returns 0.0f.